When the permission dialog is dismissed with the back key or a touch outside it, the caller's listener is never told. The shared dialog also lingers, so the next show() from a different activity reuses the dialog built for the old context. A dismissal that is not a button press should reach the caller as a cancel. The next show() should then build a fresh dialog for whatever context it is given.

Today the static permissionDialog in PermissionDialog is created on the first custom show(). Only a button click clears it. Closing it with back or an outside touch dismisses the window, but the static field keeps the old Dialog, which was built with the first context. The listener gets neither onConfirm nor onCancel, so the caller waits forever. Later show() calls reuse that stale Dialog even when a new activity is passed in. I could try to guard reuse by comparing contexts, but the real gap is the missing cancel path. An OnCancelListener set just before permissionDialog.show() covers both back and outside touch. It nulls the field and forwards to dialogListener.onCancel(). I also need to fix the field's comment, which says only a button click clears it.

The test should pin down two things. After onBackPressed and idling the main looper, the first dialog is no longer showing and the listener has received exactly one "cancel". Then a show() with a fresh GameActivity must produce a showing dialog whose base context is that new activity. Clicking its confirm button ("确定") must then add "confirm", with no duplicate cancel.